Result handling still depends on the old `functions` library, with its OneArgFunction/TwoArgFunction types and the static ResultDispatcher. Callbacks should be plain Kotlin function types so Kotlin code can pass lambdas directly. The collector should route results the same way it does today.

Right now `ResultCollector.emit` branches on `type`. For 0 and 1 it casts `value` to `ResultState` and `handler` to `OneArgFunction`, then calls the static `ResultDispatcher.dispatchResult`. Any other type casts `value` to a Map. `Callbacks` is moving to `Function1`/`Function2`, so handlers will no longer be `OneArgFunction`. Both the import and the cast would then fail, and the static dispatcher tied to the old interface goes away. I'll call `dispatchResult` as an extension on `ResultState`. Its block runs with the result as receiver, and I cast the handler to `(Any?) -> Any?` and invoke it with `this`. I'll probably need to check that receiver against the new helper's signature.

Branches 0 and 1 do the same thing, as before. I keep them separate rather than merging them, so this stays a straight swap. The Map branch is untouched. A handler that isn't a Kotlin function now fails with ClassCastException inside the block, not at the call site. Other callers of `ResultDispatcher` also have to move. A test should check that each `ResultState` still reaches the handler with the expected argument for both types.